Exporting a graph from the repository handler writes namespace declarations with the prefix and the namespace URI in swapped positions, so the serialized output declares the wrong prefixes. Also, the graph query result used while building a graph is never closed. Serialized output should carry correct prefix declarations, and the query result should be released.

In the serialization path, the loop over theMapping.getPrefixes() calls aSerializer.handleNamespace with the namespace URI first and the prefix second. The RDF handler contract takes the prefix first and the URI second, so every declaration comes out reversed, and the output file ends up with bogus prefix bindings. The fix is simply to pass aPrefix first and theMapping.getNamespace(aPrefix) second. A test should serialize a graph using a mapping with a known prefix, for example one bound to an example URI, and assert that the output declares that prefix for that URI. It should also round-trip the file and check that the namespaces come back the same.

Separately, in the graph-building method, the finally block only nulls aGraphRes without closing it. That probably leaves the underlying query result, and perhaps a connection-held iteration, open. I close it in the finally block before nulling it, so it is released on both the success path and the propagate path. aGraphRes is assigned before the try, so I'd check whether it can be null there. If close() itself throws, the outer catch (Exception e) handles it.